The pay dialog classes point at their resources through single-letter nested classes of R, such as R.g for the dialog style, R.e for the layout and R.d for view ids. What these letters mean is unclear, and the same letter stands for different resource types in different files. The build expects the standard resource categories, so these references are unreadable and probably do not resolve. This dialog and its siblings should refer to their style, layout and view ids by the usual category names. Behaviour must not change: the same style, layout and views as before.

In this dialog the constructor path uses the inflater, if one is returned, to build a Dialog with R.g.CtripAlertDialogStyle. It inflates R.e.pay_custom_dialog_layout and looks up the title, message, content container and two-button row through R.d. createTitleTwoChoiceHorizontal then finds the primary and minor buttons, also through R.d. What the letters mean is unclear. Across the related files they are not even consistent. Here R.e is a layout and R.d an id, but in AuthConfirmDialog R.f is a layout and R.e an id, and CardNameViewHolder uses R.c for a dimension. So I cannot treat a letter as a fixed alias. I have to read each use from its context.

Each reference has an obvious category from the call it feeds. The Dialog constructor's second argument is a theme, so that is R.style. inflate takes a layout, so R.e becomes R.layout. findViewById takes view ids, so every R.d becomes R.id. The resource names stay exactly as they are. I only change the nested class, which keeps the rework small and means the dialog still loads the same style, layout and views. One alternative would be to add helper constants or an alias table that maps the letters. That would keep the unclear names alive and still leave them inconsistent between files, so plain category names are the better choice.

The rest of the logic stays as it is: the nullable inflater guard, the safe casts to TextView, LinearLayout and Button, the default-title handling and the initButtonClick wiring for TYPE_PRIMARY and TYPE_MINOR. If an id does not exist in the layout, the safe casts still give null as before. I should check that the names I use really exist in the project's resource directories, especially pay_alert_dialog_2btn_primary and pay_alert_dialog_2btn_minor inside the two-button root.

The same correction has to go through the sibling files. PayUIDialog needs R.style, R.layout, R.id and R.color (R.b there maps to colors). AuthConfirmDialog needs layout, id, color and its text appearance style. CardNameViewHolder needs layout, dimen and id. Other files probably carry the same pattern and need a search for R followed by a single letter. Compilation is the main check. Beyond that, a test that builds PayCtripUIDialog with a title and two buttons should confirm that the title text shows and that both buttons are found and clickable.